The launcher presenter still refers to string resources through the `AppResources` class, while the rest of the app is moving to the standard generated `R` class. Its resource references should match the other screens so it builds and resolves strings consistently alongside them.

Right now `LauncherPresenter` imports `com.valvatia.sip.config.AppResources`. When a Branch link carries a scope request, it shows `AppResources.string.event_scope_request_from_branch` as a message, then stores the referral params and routes on. Other classes in the app, such as the web view activity, its view binding and the new settings presenter, reference resources through `com.valvatia.sip.config.R`. Keeping a second holder name in this one presenter leaves it out of step, and it probably stops compiling if `AppResources` is no longer generated. So I swap the import and the single reference to `R`. The resource name stays the same, and so does the logic around it, including the `$redirectURL` lookup and `storeReferralParams`.

I am not adding an alias class to keep both names working. That would only preserve the mismatch. I still need to check the rest of the project for leftover `AppResources` uses. A test should pin down that a Branch object carrying a scope request still makes the view show `event_scope_request_from_branch` once before routing.